The DefaultSchedulerFactory constructor takes five parameters named obj through obj5, so callers and IDE hints show nothing meaningful, and the order can only be learned from the Javadoc. The parameters should have names that say which provider each one is, so the factory is easier to wire and review.

Today the constructor takes five untyped Object parameters called obj, obj2, obj3, obj4 and obj5. It assigns them in order to executorProvider, clockProvider, storeProvider, eventStoreProvider and uploaderProvider. The Javadoc gives the order as executor, clock, store, event store, uploader, matching the DefaultScheduler constructor. Only that comment ties each positional argument to its role, so anyone building the factory has to count positions.

The fix I'm choosing is to name each parameter after the field it fills and assign this.x = x. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. I'm keeping the Object types and the order the same. Tightening the types would ripple into every call site, and whoever builds this factory probably depends on the current shape, so that needs a separate look. No test has to change, since behaviour is identical. A test that checks each argument lands in the right field through the factory's provider method would still be worth having, to catch any reordering later.